AppUtils has several methods with different names (playClickFeedback, playClickSound, prepareContext, prepareStories, onOpenDetail, acknowledgeNotice, recordSettingsPrompt) that all do the same short vibration. The names mislead readers about what a tap does. Every call site should name the real behaviour directly.

In this credit dialog listener, both branches call AppUtils.playClickFeedback before dismissing the dialog or opening the image URL. Inside AppUtils, playClickFeedback only forwards to vibrateShort, and so do playClickSound, prepareContext, prepareStories, onOpenDetail, recordSettingsPrompt and acknowledgeNotice. Names like "playClickSound" or "prepareStories" suggest sound or setup work that never happens. The doc comment admits it is just a vibration while the vibration preference is on. I'll call vibrateShort directly here and at every other site, then delete the aliases.

I could keep one alias and mark the others deprecated, but that still leaves a vague layer between the call and what it does. Calling vibrateShort makes each tap's effect obvious. The risk is missing a caller, so I'll probably grep the whole project for every removed name, including recordSettingsPrompt, whose callers aren't obvious. Behaviour stays identical; compiling cleanly is the real check.